The impact screen effect, the explosion overlay, the cutscene subtitle and the knife combo counter are drawn many times per frame instead of once. Their alpha stacks, so they look too dark or too bright, and GUI rendering does extra work. Each should draw exactly once per frame.

RenderGuiOverlayEvent.Post fires once for every registered GUI overlay layer, not once per frame. Right now ClientImpactFX.onOverlay reacts to each of those events. It returns early only when impactTicks is not positive or when ClientScreenOverlayGuard suppresses screen overlays. Otherwise it draws on every layer's Post, so translucent fills stack up. The same pattern shows up in ClientCharaExplosionVfx, CutsceneManager and KnifeComboHud, so they need the same fix. I'll keep each handler but filter it to one vanilla layer by comparing event.getOverlay().id() against VanillaGuiOverlay.HOTBAR.id(). This needs the VanillaGuiOverlay import.

Another option is to count frames with a per-frame flag, but that is more fragile than picking an anchor layer. The hotbar is a natural anchor. One edge case: if another mod or a setting cancels the hotbar layer, its Post probably won't fire and these effects won't draw. That needs a check. A test should confirm the effect draws once per frame, with no visible darkening from stacking.